The turn-signal camera controller still refers to types that other parts of the project no longer use, so it is out of step with the rest of the code. It should point at the current holder, release task and ownership-tracking types. The aim is a controller that builds against the rest of the project and keeps its behaviour unchanged.

The controller keeps a static `state` typed as `CameraViewState`. When a release is requested it posts a `DelayedRunnable` carrying the request id to `mainHandler` after 300 ms. To decide whether local safety still owns the camera, it reads `CameraResourceArbiter.ownerState.value` as a `CameraClaim` and compares its `owner` to `LocalEventKey.LOCAL_SAFETY`, all under `CameraResourceArbiter.lock`. Other files are being reshaped alongside this one. As a result, the state field becomes `GearMonitorHolder`, the delayed release becomes `CameraReleaseTask`, and the active ownership entry is read from `ListenerHub.queue.active` as a `Subscription`, whose identity is `key`.

I am keeping the logic exactly as it is: the same 300 ms delay, the same id passed through, the same null check on the claim, and the same equality check against `LOCAL_SAFETY`. Only the types and the place I read from change. I keep the synchronization on `CameraResourceArbiter.lock`. That still needs a look, because whoever writes `ListenerHub.queue.active` probably has to hold that same lock, or the read could race.

A test should pin down two things. First, if the same camera is requested while a safety-owned subscription is active, the request is a no-op. Second, a release posted after 300 ms still carries the id of the release that scheduled it.